The purse FAQ test in PurseTabTest currently checks the FAQ link against whatever URL the app config happens to hold. That makes it agree with itself and prove nothing. It should instead assert the concrete FAQ page URL on the local test backend, so a wrong or empty URL fails the test.

Right now the test clicks ll_naving_right on the menu and reads the next started activity. It asserts that this activity is HtmlWebActivity and that its "url" extra equals BrimelixApplication.getSwitchConfig().urlConfig.pocketMoneyFaqUrl. The expected value comes from the same config the production code reads, so the check is circular. If the config never loads, or the field is null or points somewhere wrong, both sides would probably still match and the test would pass.

I'll pin the expected value to the local backend instead: "http://127.0.0.1:" + Backend.port() + "/page/pursefaq". That ties the test to what the fake backend actually serves in its switch config. Before relying on it, I still need to check that the backend does hand out that exact path. Once the assertion no longer uses BrimelixApplication, its import goes unused and should be removed. The HtmlWebActivity class assertion stays as it is.